The call history adapter still calls manager and image-loader methods under names that the rest of the app is moving away from. These include the call-record fetch, the header image loader, the current-user lookup and the rich-status lookup. Other screens, such as the profile page, message list and black list, now use the newer names. This adapter should use them as well, so that the codebase stays consistent and the adapter keeps compiling once the old names are gone. Rows, counts and badges should behave exactly as they do today.

Today the adapter reads its list through CallHistoryManager.getRecords(callType) in two places: bindItemViewHolder and getItemCount. bindItemViewHolder then loads the avatar with ImageLoader.displayHeader, reads the viewer through GameManager.getMyUserInfo and, for callType 0 with a member viewer of user type 0, asks UserInfoManager.getRichStatus for the badge. The neighbouring adapters and the profile activity already call ImageLoader.loadAvatar, GameManager.getSelf and UserInfoManager.getRichState. So the shared managers are probably being renamed across the project, and this file has to follow.

The fix is a straight rename at each call site: getHistory for the record list, loadAvatar, getSelf and getRichState. I don't want to change behaviour here. The guard that returns early on a negative position, a null list or a list shorter than the position stays as it is. So do the null-record return, the null check on userInfo before isMember, and the rich values 1 and 2 choosing badges. I'll keep getItemCount and the bind path on the same fetch method, so the count and the rows still come from one source. I'll still check that getHistory returns the same list getRecords did for each callType, and that loadAvatar treats a null headUrl the way displayHeader did. These are assumptions about the renamed methods, not things I can read from this file.

Any other callers of the old names will need the same update. A test should confirm that getItemCount matches the history size, and gives 0 for an empty or null list. It should also check that a stale position leaves the holder untouched, and that rich states 1 and 2 show their badges only for a member viewer with user type 0 when callType is 0.